The item editor no longer builds against the current geometry and sprite library. The separate line-math helper it uses for rotation angles is gone, and the icon sprite's positioning call has a different name. The editor should compile again and keep working as before: icons drawn at the item's hook point, and drag-rotation computing the same angle.

Right now the editor draws the selected or unselected icon by calling moveTo with the item's HookVertex and then a_(gl). When the user drags to rotate, it builds two LineSegments from currentPointInScreen, one to lastTouch and one to the touch point, and asks LineMath.angleBetween for the angle between them. The library has consolidated that helper: the angle function now lives on com.soldarix.lib.geometry.GeometryUtils, and the icon's move-to-position method is exposed as f. So I drop the LineMath import, call angleBetween through GeometryUtils, and switch both icon calls to f. I write GeometryUtils fully qualified instead of importing it, because another class with that simple name is probably in use in this package (TextLabel uses both forms), and a plain import could resolve to the wrong one.

ShapedSpriteEditor follows the same pattern and needs the same edits. The behaviour must stay identical. The NaN/infinite guard that sets the angle to zero is kept, and so is the isLeftOf direction check. A test should confirm that the rotation angle for a known pair of segments matches the previous value, that a degenerate segment still gives no rotation, and that icons are still placed at the hook vertex.